The data-binding implementation classes, starting with StateListBindingImpl2, register their included title bar and their view-to-slot map using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or merged differently, they silently point at the wrong layout or view, and bindings break at runtime. The wanted outcome is that every include and slot mapping tracks the real, current resource IDs.

Right now the static block of StateListBindingImpl2 passes 2131558883 as the layout for the "secret_titlebar" include in slot 1. It also fills indexByViewId with raw numbers for slots 2 to 7 and 9 to 11. Slot 8 is the only entry that already uses a symbolic reference, R.id.llBottom, and the nearby comment says its value must match the ID the layout uses. The literals carry the same requirement, but nothing ties them to the resources, so any change in resource numbering shifts them unnoticed. I'm replacing each literal with its R field: R.layout.secret_titlebar, and for the views title_text_52b, ll_left, tv_hint2, tv_hint3, state_layout_48c, recycler_view_3fb, remember_check, tv_protocol and action_button_0b5. The slot numbers and the include count of 12 stay exactly as they are, because the constructor's casts depend on those indices.

The other binding classes (ChatLayoutBindingImpl, StateListBindingImpl, DialogInputBindingImpl, ListPageBindingImpl, PhoneInputBindingImpl, SecretEditBindingImpl) have the same pattern and get the same treatment. Several of them need an import of com.valsalio.secret.R. I still need to check which R this file resolves, because llBottom apparently comes from a different package. Every name must exist in the R class this file ends up using. A useful test inflates each layout and checks that each slot holds a view of the expected type and that the title bar binding is created.